This action handler no longer builds against the reorganised shared libraries. Its string decoder, account login check, network availability check, toast helper and app context holder now live in other packages, and the sibling classes have already moved to them. The IO dispatcher is fetched through an accessor with an unclear name instead of the standard one. When a background call finishes without suspending, the code breaks out of the state machine instead of handling the result. The handler should compile against the new modules and handle results the same way whether or not the call suspends.

Right now this handler imports helpers from packages that the surrounding code is leaving. `StringDecoder` comes from `app.common.lib.data`, the login check is `UserManager.INSTANCE.isLoggedIn()`, network reachability comes from `MultiActionTouchHandler.isNetworkAvailable`, toasts from `app.common.lib.widget.ToastHelper`, and the application context from `ContextProvider.getContext()`. The neighbouring files in this area (the `ActionHandler$1` lambda, `PurchaseFailureListener`, the order dialog actions) already use `common.core.base.util.StringDecoder`, `common.core.base.ui.ToastHelper`, `lib.core.app.network.NetworkUtils` and `lib.core.app.AppContextHolder`. This class has to follow them, or it will stay tied to packages the rest of the module no longer uses.

So the first part is a straight relocation. I swap each import for its new home and change the call sites to match. That means `UserInfo.INSTANCE.isLoggedIn()` in `applyRetry` and in the two places after the pending state is set, `NetworkUtils.isNetworkAvailable(context)` in the submit path, and `AppContextHolder.getContext()` for the resource string in the offline toast. The conditions stay exactly the same: `state == 1`, not logged in, and `FeatureFlags.getMode() != 2`. Only the class that answers the login question changes. I should still confirm that `UserInfo` exposes `INSTANCE` with an `isLoggedIn()` of the same meaning, and that `NetworkUtils` and the new `ToastHelper` have the signatures this code calls. Aliasing the old classes to the new ones would also compile, but it would leave two names for one thing. The other files already call the new names directly, so I do the same here.

Second, four coroutine bodies get their dispatcher from `Dispatchers.牣喆雡虅靎軀()`. What that accessor is, is unclear. Each of these blocks does background work through `BuildersKt.withContext`, and the standard accessor for that is `Dispatchers.getIO()`. I use it in all four places so none of them relies on an unclear entry point.

Third, two of those bodies (the `ActionHandler$1$1` and `ActionHandler$4$1` paths) set `this.retry = 1` and call `withContext`. They return `coroutine_suspended` if the call suspends, and otherwise `break`. That `break` leaves the switch and skips the branch that would read the returned value. Probably that branch is where the `VipInfo` status gets checked. So the non-suspending outcome is dropped or handled differently from the resumed one. Calling `invokeSuspend(withContext)` again with the state already moved forward sends the value down the same path a resumption would take. It avoids copying the result handling into the try block. The other two bodies already assign `result` and go on from there, so I leave them alone.

One edge case: the re-entry now happens inside the existing `try`, so an exception thrown while handling the result lands in that `catch` and gets `printStackTrace()`. Before, a result-path exception would have been thrown outside this try block. I need to check that the catch still ends up somewhere sensible for the caller, and that the recursion is only one level deep, because with `retry` set the second call should not start `withContext` again. Other files in the package are changing alongside this one, so the whole module needs to build together afterwards.

Tests should cover the following. A `withContext` block that returns without suspending must produce the same `VipInfo` handling as one that suspends and resumes: the pending state is set, and the flow is finished when logged out and mode is not 2. The offline submit path must still show the toast and return without submitting. `applyRetry` must still gate on `UserInfo`'s login state.